Waiting for a cluster rehash to finish can hang or misbehave. A timeout is reported as an interruption and sets the thread's interrupt flag. A rehash that fails with an exception keeps being waited on forever. Each warm-up also leaves a thread running that is never released. I want the wait to stop cleanly on interruption or timeout, to drop failed rehashes instead of retrying them, and to not leak a thread per warm-up.

Right now `waitTillRehashDone` sits in a loop that calls `get` on each tracked future with a timeout of `timeOutInSeconds`, removing each one as it completes. `InterruptedException` and `TimeoutException` share one catch block. That block logs "Interrupted…" and re-interrupts the current thread even when the cause was only a timeout. Control then falls back into the loop, and with the interrupt flag set the next `get` probably throws `InterruptedException` straight away, so the method likely spins instead of giving up. An `ExecutionException` is logged, but the failed future is never taken out of `rehashFutures`. The next pass calls `get` on it again, it fails again, and the wait never ends.

I'll give each exception its own handling. Interruption restores the flag and returns. A timeout logs its own message and returns without touching the flag. For an execution failure I'll remove every future that is already done, using `rehashFutures.removeIf(Future::isDone)`, and let the loop continue on whatever is still running. Done futures can't block, so dropping them is harmless, and it also clears any that finished alongside the failed one.

Separately, the warm-up step creates a new single-thread executor each time and never shuts it down, so its thread stays alive. I'll keep that executor in a local variable and call `shutdown()` right after submitting. Queued work still runs after `shutdown()`, and the nested rehash is submitted to a different executor, so neither is cut short.

Tests should check four things. A failing future no longer hangs the wait. A timeout returns without setting the interrupt flag. An interruption returns with the flag set. The warm-up executor terminates once its task has finished.